The dashboard view's shared composable lambdas are hard to read and maintain because their parameters and locals are typed with short, unclear names. A row scope, the empty modifier, a materialized modifier, a measure policy and text styles all carry these names, so nobody can tell at a glance what the edit-button, spacer, "Add" and "Add Card" bodies work with. The same holds across sibling screens. I want this holder to use the standard Compose layout, modifier and text types, so readers and callers see real Compose signatures. Rendering must not change at all.

Today the holder class exposes a public entry point, renderEditButton, whose scope parameter is typed gn5 and which forwards straight to editButtonContent with the same type. The private bodies use k54.c as the base modifier everywhere: the 76-unit spacer, the padded "Add" text and the "Add Card" row. The row body also keeps its measure policy as fn5 and the result of wn2.y as n54. The text styles for "Add" and "Add Card" are held as ys6. None of these names tells the reader what role the value plays. Yet from how each one is used, the roles are clear enough: a row scope, the modifier companion, a modifier, a measure policy and a text style.

My plan is to retype these to RowScope, Modifier.Companion, Modifier, MeasurePolicy and TextStyle from androidx.compose. Then I can drop the imports for gn5, k54, n54 and fn5. The other screens moving in the same direction, the ProMigration, Lidarr2 and Radarr2 manual-import holders, use exactly these Compose types for the same roles. That gives me confidence the mapping is consistent rather than a guess local to this file. I could add comments beside each opaque name or introduce local aliases. That would leave the signatures unreadable to callers and would not match the sibling files, so I prefer the real types.

One detail needs care. ys6 still appears as the receiver of the static copy-style call ys6.b(...), which builds the "Add Card" text style from typography entry i with a tdp(14) font size. So the ys6 import stays, even though the local variables become TextStyle. The same pattern holds in the Radarr2 file, which keeps its ys6 import. For the modifier, I type the local in the row body as Modifier.Companion. It is assigned Modifier.Companion and passed to wn2.y, r56.s and f21.H, and those calls should accept it wherever they took k54 before. That still needs a compile check against their declared parameter types.

All composer flag integers stay exactly as they are. Examples are 1572918, 24960 and 110520 for the "Add" text, and 438, 0 and 131064 for "Add Card". The existing comment warns that these are positional and must be recomputed if arguments change. I change no arguments, only declared types, so the flags remain valid. The same goes for the T guards: (i & 17) != 16 in the edit-button and spacer bodies, and (i & 3) != 2 in the "Add" text and "Add Card" row bodies. The W fallback is untouched too. The composer stays typed as mz0 and cast to ai2. I am not renaming that here.

renderEditButton is public, so anything that passes it a gn5 must now supply a RowScope. Elsewhere in the project I still need to look at whoever builds the lambdas in the static initializer and any external callers. They probably already receive a RowScope from a Compose row, but I should confirm. The other holders and composable files are being retyped in the same sweep. These files should compile together rather than one at a time.

For verification, the main bar is that the module compiles with no unresolved imports or type mismatches. A screenshot or UI test of the dashboard should show the results unchanged. The 76-unit spacer height should stay the same. The "Add" label should keep its green colour and 5-unit top padding. The "Add Card" row should keep the 18-unit spacer, the icon and the styled label at 14 tdp. That pins down that only names changed.